The request URL builder writes String array parameter values into the URL without encoding, unlike every other value, so commas, spaces or non-ASCII text break the query. Requests with no parameters also lose their base URL and API name, producing an unusable request address.

Inside the parameter loop, a String[] value is joined with commas, but each element goes straight into sbPath, while every other value passes through appendValue. That inconsistency means array elements with reserved or non-ASCII characters corrupt the query. The fix is to route each element through appendValue and keep the raw comma between elements, so the server still sees separate items. Encoding the whole joined string instead would also encode the separators.

The second problem is an empty parameter map. The prefix is probably written only when the loop handles its first parameter, so with no parameters sbPath stays empty and appendToken appends to nothing. After the loop I will check for an empty builder and write baseUrl, apiName and "/?". I still need to confirm that this matches the prefix the loop writes, and how appendToken handles the trailing "?". Tests should cover an array element containing a comma or space, a single-element array, and a request with no parameters that still carries the token.